The PM report upload and the expense upload hand their Retrofit calls an app-specific `ApiCallback` wrapper instead of Retrofit's own callback. The wanted outcome is that these uploads use Retrofit's standard callback directly, so their response handling no longer depends on that wrapper and is plain and predictable.

Right now `uploadPmReport(body, fileToUpload)` in PmReportActivity and `createExpense(requestBody, parts)` in AddExpenseActivity each enqueue an anonymous `ApiCallback<HttpResponse>`. It overrides `onResponse(Call<HttpResponse>, Response<HttpResponse>)`, which matches Retrofit's `Callback` signature. I haven't checked what `ApiCallback` itself adds, so any behaviour it has beyond that still needs a look before I drop it. I'll swap the import for `retrofit2.Callback` and use `new Callback<HttpResponse>()` at each call site, leaving the bodies as they are. Retrofit's `Callback` is an interface, and the anonymous classes must implement both `onResponse` and `onFailure`.

If `ApiCallback` was an abstract class that supplied `onFailure`, any site that never overrode it will stop compiling. Those sites then need their own failure handling that hides the progress bar. Otherwise the screen stays on the progress bar after a network error, since the comment says it remains open until a callback runs. Other call sites probably change the same way. A test should pin down that both success and failure clear the progress state.